The input filter attached to the app's text fields (writing forms, chat input, search boxes, report and feedback forms, nickname editing, custom option fields) has a misleading name. It reads as if it limits character width, but that is probably not what it does, and the integer each screen passes does not look like a width either. Anyone reading these screens is misled about what protection the fields have. The filter should carry a name that describes its real job, with no change in how any field behaves.

Today every one of these screens calls setFilters with a fresh CharWidthLimitFilter built from one integer, and the integer differs per call site: 12 through 15 for the main and subtitle fields here, 0 for chat, 1 for the AI chat search, 22 for the nickname, and so on. Those values don't behave like widths. The nickname field pairs 22 with a separate InputFilter.LengthFilter(20), so the length cap clearly comes from elsewhere. The number is probably a per-site key or mode, and the filter probably screens out characters, most likely ones that would break XML, rather than measuring width. The name is what's wrong, not the behaviour.

I'll rename the class to say it filters characters unfit for XML, and keep its package, constructor and single int argument unchanged. Every import and construction then only swaps the name, with the same argument at each site. I won't keep the old name as a deprecated alias or thin subclass. That would leave two names for one thing and let new code keep using the misleading one. Since everything is in one project, updating all references together is cheap. Filter order stays as it is, including the nickname field where the character filter still comes before the length filter. As before, setFilters still replaces any filter declared in the layout.

Beyond the screens I know about, the filter class itself has to be renamed, and any other references still need a look, such as further activities, adapters or proguard rules that name the class. A successful build confirms no reference was missed. A small test should pin down that the renamed filter returns the same result as before for the same source text and argument, for example an ordinary string and one containing the characters it rejects.